The info bottom-sheet dialog no longer builds cleanly against the current Compose and design-system code. It still uses the deprecated remembered ripple for the close icon. It passes the action label to the primary and secondary button views under an outdated parameter name. The dismiss lambda classes also cannot reach the dialog's dismiss helpers. The dialog should compile without deprecation noise and behave as before: the close icon and back hide the sheet, and the action button never does.

Today the close icon in YmInfoDialogContent is made clickable with rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That API is deprecated, and the rest of the design system is moving to the non-composable ripple factory from androidx.compose.material. Switching here keeps the unbounded ripple on the close icon and keeps the click wired to onCancelClick. One thing still needs a look: whether our custom RippleTheme wrappers still influence the colour under the new factory. The button views probably take their label as text now, so title has to become text for both PrimaryButtonView and SecondaryButtonView. The comment stays valid: the action button never hides the sheet, and onActionClick must do that itself.

The dismiss lambda classes live in other files. They call ymInfoDialogPrimaryOnDismiss and ymInfoDialogSecondaryOnDismiss, which probably don't exist under those names. The real helpers here, primaryOnDismiss and secondaryOnDismiss, are private. I could add wrappers with the old names, but that only duplicates tiny functions. I'd rather point the lambdas at the existing helpers and widen them to internal, which keeps them inside the module and out of the public API. The other ripple call sites, such as the chips, form select, popup dialog and text input, change the same way. A test should check three things: the close icon hides the sheet and invokes onCancelClick, the action button invokes onActionClick without hiding the sheet, and both lambda classes end with the sheet hidden.